The parent account tests open the preferences, password, plans and privacy screens by setting the app's current screen directly instead of going there through the interface. A missing, renamed or miswired entry point on the Perfil tab or in its header menu would therefore go unnoticed, because the tests still pass. I want these tests, along with the driver and children tests that do the same, to reach each screen the way a parent or driver actually would. Then the suite checks that every screen is reachable from the app's real navigation, not just that it renders.

Right now the shared `open(screen)` helper in the test base runs `model.screen = screen` on the UI thread and then settles. Every use of it in `ParentAccountTest` skips the navigation layer completely. The test signs in, jumps straight to "preferences", "password", "plans" or "privacy", and only checks what that screen shows. So the tests prove the screens render. They never prove a parent can find them, and a regression in the Perfil tab or its overflow menu would slip through.

For parents there are two real routes. Most items are buttons on the Perfil tab: "Preferências e acessibilidade", "Plano e pagamentos" and "Privacidade e dados". "Alterar senha" sits in the header menu behind the "Mais opções" content description. `ParentHomeTest` already opens that menu inline, so I'll add a `parentMenu(item)` helper to the base class: tap Perfil, click "Mais opções", settle, then tap the item. For drivers I'll add `driverProfile()`, which taps "Empresa" and then "Meu perfil e preferências". With both in place, `open` can go away entirely, and any leftover caller will fail to compile instead of quietly bypassing navigation. I prefer this to keeping `open` for convenience, because convenience is exactly what hid the gap.

The spots needing care are the mid-test returns. In the plans test, after sharing the invoice, the test used to jump back to "plans" before tapping "Voltar ao plano gratuito". Now it has to go Perfil → Plano e pagamentos again from the invoice details screen. Likewise, after the privacy policy opens, the test returns via Perfil → Privacidade e dados before exporting. This only works if the Perfil tab stays reachable from those detail screens, which is worth confirming as part of the change. Labels also differ between the two roles. The parent button reads "Privacidade e dados", while the driver profile lists "Privacidade e meus dados". Each test has to use its own role's wording.

What the tests should pin down stays the same: font scale and toggle count on preferences, the mismatched-confirmation guard and new-password sign-in, plan switching with invoice sharing, and the privacy dialog plus export contents. The only difference is that each screen is reached by taps. The same swap applies to `AccountTest` and `ParentChildrenTest`: children go through the header menu, receivers through the Perfil tab, and absence through the "Informar ausência" button. The driver test that loops over every profile button should call `driverProfile()` before each tap.